The account-cancellation screen still uses the old dialog API: the confirm dialog takes the nested CommonDialog button listener, and the "balance must be zero" notice uses the old tip-dialog call. The rest of the app is moving onto one consolidated DialogHelper API, so this screen needs to follow it. It should build against that API and behave exactly as it does today.

Today, tapping bt_next opens a confirm dialog with the cancel_account_confirm_tip1 message and the confirm/cancel labels. The listener is a CommonDialog.OnButtonClickListener. Cancel does nothing. On confirm, if UserInfo's money is greater than zero, it shows cancel_account_confirm_tip2 through showTipDialog with no button callback. Otherwise it runs the cancelAccount request. The dialog helper is being consolidated elsewhere. Other screens now call showConfirm with an InputDialogCallback in place of showConfirmDialog, DialogHelp, DialogUtils and ConfirmDialogListener, and showDialog in place of showTipsDialog and showNotice. So the CommonDialog import and these two call names probably stop resolving here.

I keep the arguments the same and only swap the call names and the listener type. The body of onBtnCancel and onBtnConfirm stays as it is. The money check, with its strict "> 0" comparison, and the execute call remain untouched. One thing still needs a look: whether showDialog takes (context, message, title, listener) in the same order showTipDialog did, because in one other screen a migrated showDialog call places its arguments in a different order. A test should pin down that confirming with a positive balance shows the tip and skips the request. It should also check that confirming with a zero balance sends cancelAccount, and that cancelling does nothing.